In the doctor evaluation list, paging goes wrong when a load-more fails. If the network request errors, the page counter has already moved ahead, so the next scroll skips that page. A load-more with no doctor set also bumps the counter. When a refresh and a load-more overlap, a late reply can clear the list wrongly. Pages should never be skipped or lost, and only page 1 should reset the list.

Right now onLoadmore always increments rowIndex before calling getEvaluate and then calls finishLoadmore right away. getEvaluate returns early with a toast when doctorId is empty, but by then rowIndex has already moved, so the next attempt with a valid doctor starts one page too far. onError only shows a toast and leaves rowIndex advanced, so the failed page is never requested again. onNext checks the shared rowIndex == 1 to decide whether to clear lists. If rowIndex changes while a request is in flight, for example a pull-to-refresh that probably resets it to 1, a reply for another page can clear the list, or a page-1 reply can fail to clear it.

My fix is to capture the requested page in a final local when the request is built and to use it both in the URL and in the clear check. In onError I roll rowIndex back only if it still equals that page. That way a refresh or a newer load-more that has already moved the counter is not undone. I guard the increment in onLoadmore with the same doctorId emptiness check that getEvaluate uses. Tests should cover three things: a failed page 2 is re-requested as page 2, an empty doctorId leaves rowIndex unchanged, and a stale non-first-page reply never clears lists.